The map service creates a brand-new reverse-geocoder on every address lookup and keeps the caller's Context alive only to do so. Tests that exercise sign-in location flows cannot supply canned addresses. The service should use one geocoder for its whole lifetime and stop holding the Context.

Right now `BaiDuMapService` stores the `Context` it is given. The background runnable that resolves `lat`/`lng` into an address builds `new Geocoder(context, Locale.getDefault())` every time. The Context is otherwise used only in the constructor to fetch the `LocationManager`. So the service holds a reference, possibly to an Activity, just for this lookup. Because each lookup gets its own Geocoder, nothing outside the service can reach the instance that actually answers `getFromLocation`. That is probably why the Robolectric tests, which now import `Geocoder`, `Address` and `Location`, cannot pre-load an address for it.

I'll build a single Geocoder in the constructor, keep it in a field, and drop the `context` field. The lookup thread then calls `getFromLocation` on that instance. The rest of the lookup is left alone: the null or empty list check, `toText` and `sendEmptyMessage(ADDRESS)`. One trade-off is that the locale is now fixed when the service is created rather than read on each lookup. I accept that for a service tied to a screen's lifetime. Overlapping lookups from separate threads will now share one Geocoder, which probably needs a look.

A test should start the sign-in flow, feed a known `Address` through that service's geocoder, and then assert that the displayed address matches it once `ADDRESS` arrives.